The matrix elimination routine in StatFunction, which produces determinants, linear-system solutions and matrix inverses, keeps its pivot bookkeeping in three int arrays on FormulaEvaluator named indexA, indexB and indexC. The names say nothing about what the arrays hold. Readers have to trace the whole routine, or rely on a single comment, to learn which one is the pivot row, which is the pivot column, and which is the row-to-column permutation used for the determinant's sign. I want these arrays to carry names that state their roles, with no change to any computed result.

The routine does Gauss-Jordan elimination with full pivoting. At each step it searches for the entry with the largest absolute value. A labelled continue skips any row or column already chosen in an earlier step. It records the row in indexA[step] and the column in indexB[step], and returns 0.0 when no usable pivot turns up. After elimination, indexC[indexA[k]] is set to indexB[k], so indexC maps each pivot row to its pivot column. An exchange loop over indexC then counts swaps, and that count fixes the determinant's sign. Mode 0 writes the solution into the output row at column indexB[k]. Mode 1 writes it into data[0]. The inverse path resizes the matrix to size+1 columns and uses the extra column as scratch to undo the pivot permutation, first on columns and then on rows.

All of that depends on knowing which array means what, and the letters A, B and C carry no meaning. The comment above the indexC assignment is the only place that explains one of them. The un-permuting loops of the inverse are hard to check without that knowledge, because one reads data[indexB[k]][size] from data[indexA[k]][col] and the other goes the other way. I want the names to carry the meaning so each of those lines reads correctly by itself.

I could put local aliases at the top of the method or add more comments. Aliases would leave the misleading field names on FormulaEvaluator, where the arrays live so they can be reused across calls. Comments would leave every use site cryptic. Renaming the fields themselves to pivotRows, pivotCols and pivotColOfRow fixes the declaration and every use together. I'll also update the existing comment that names indexC, so the prose matches the code.

Behaviour must not change at all. The growth check against evaluator.indexCount, the allocation of all three arrays at size, and every index expression stay as they are. Only the identifiers change. The fields have default access, so other classes in the same package may touch indexA, indexB or indexC. Before renaming I need to search the whole project for those names, not only this file and FormulaEvaluator. A leftover reference would fail to compile, which is at least loud. I also need to make sure no other routine has been borrowing these arrays as generic scratch space under the old names. If one has, the new names would be wrong for it and it should get its own fields.

The change touches the three field declarations in FormulaEvaluator and each use in the elimination routine. That covers the allocation block, the pivot search and record, the reads of pivotRow and pivotCol, the loop that fills the permutation and the mode 0 and mode 1 outputs, the swap-counting loop, and both un-permuting loops of the inverse. I'm only replacing names here and leaving the algorithm alone.

Tests should pin down the current outputs so the rename is shown to be neutral. Useful cases are the determinant of a 2×2 permutation matrix, where the sign comes from the swap count and should be negative, and a matrix that is singular, which should return 0.0. A solve should put values in the right output columns when pivots are chosen out of order, and an inverse should be checked against a known result on a matrix that forces off-diagonal pivots. One more test should run a larger matrix followed by a smaller one, to exercise reuse of the grown arrays.